Two problems on the reply-post screen. First, pressing back shows the discard dialog or closes the screen, but the default back handling runs as well, so the dialog can be skipped or the screen closes twice. Second, when the system recreates the activity while the camera app is open, the pending photo's location is lost, so the captured picture cannot be attached. Back should trigger only our handling, and a photo taken with the camera should still attach after recreation.

Right now `onKeyDown` calls `setupLayout()` on KEYCODE_BACK and then still falls through to `super.onKeyDown`. The existing comment even says this outright: the key goes on to the superclass, so the default back behaviour finishes the activity alongside whatever `setupLayout` decided, whether that is showing the confirm dialog or finishing. The fix is to return true once `setupLayout()` has run, which consumes the key. Every other key still goes to super. I also need to reword the comment so it describes the new behaviour.

The photo problem comes from the fields `photoUri`, `photoDir`, `storageType` and `photoFileName`. They are probably set before the camera intent starts and read when the result comes back, but they only live in memory. If the process or activity is recreated while the camera is in front, they are null or zero by the time the result arrives. I'll save them in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered to the recreated activity. `photoUri` goes in as a Parcelable. A test should rotate the screen or enable "don't keep activities", take a photo, and check that it attaches. It should also check that pressing back shows the dialog without closing the screen.